Across the activities, the ImmersionBar field that styles the status bar carries misleading names like loader, loadingDialog, progressDialog or loadingManager, which suggest a loading UI. Please give it one consistent, accurate name everywhere so readers don't confuse it with real dialogs.

In RegisterActivity the ImmersionBar instance lives in a field called loader. It is created in onCreate with statusBarDarkFont(true, 0.2f), initialised there, and destroyed in onDestroy after a null check. The name is misleading, especially because the same class also has real AlertDialog fields such as loadingDialog and successDialog. The other activities have the same problem under several different names. OrderNoticeDetailActivity even has a comment calling the ImmersionBar "the dialog", which should probably be reworded too.

I'm renaming the field to immersionBar everywhere rather than picking a per-class name, so the pattern reads the same in every activity. Pulling the setup into BaseActivity is tempting, but that changes behaviour, so this stays a pure rename: init and destroy calls, arguments and the null guards are unchanged. Nothing new needs a test beyond compiling. I still need to search for remaining references to the old names in the files not yet covered.